In the admin transfers screen, the cached list can be replaced by the server's answer while the validation dialog is open. A newer transfer then sits in the tapped row, and confirming validates that one instead of the transfer the admin picked. Confirming must act on the tapped transfer.

Today the click listener on btn_valider calls validerVirement(virements.get(position).getId()). It reads the list only when the button is pressed, not when the row was tapped. The list is first shown from the cache and then refilled when the server answers, so virements can be a different list by the time the admin confirms. If a newer transfer has arrived, it takes position 0, and the old index now points at it. I will take virements.get(position) once, when the dialog is built, and have the listener use that captured Virement's id. I considered looking the item up again by id at click time, but the tap already tells us which object is meant, so holding onto it is simpler.

The cancel dialog in TransactionAdminFragment reads transactions.get(position) the same late way, so it gets the same fix. Each case needs a test that goes through the reload. For transfers: tap row 0 from the cache, wait until the reloaded list has a second row, then confirm. The tapped transfer, now at index 1, should be "validé", and the new one at index 0 should still be "attente". For sales: the cancelled transaction should be the tapped one.